The store order commit screen no longer compiles against the current shared adapter and view-holder library. It still overrides the old binding method and sets the free-delivery label through an outdated resource-text call. It should build again, and it should show the same address header, items and delivery labels as before.

The anonymous MultiTypeAdapter in createAdapter overrides convertItem. The base class now seems to expect convert, with the same (holder, item, position) signature, so the @Override on convertItem no longer matches and the class fails to compile. The other adapters across the app are being moved to convert in the same way, for example the RecyclerAdapter2 subclasses that used onBind or bindData. Inside the binding, the free-delivery branch calls holder.setText with a string resource id. Elsewhere that call with a resource id is being switched to setTextRes, so RecyclerViewHolder probably now takes plain text through setText and resource ids through setTextRes.

The smallest fix is to rename the override and use setTextRes for R.string.avoid_delivery_cost. The logic stays as it is: position 0 still binds the address header, and the postage branch still builds its HTML string. Renaming is better than adding a compatibility shim, because the rest of the codebase is migrating directly to the new names. A check should confirm that the header and the free-delivery text render correctly, and any remaining setText calls in this file that pass a resource id still need a look.